Theme colors are looked up everywhere by bare integer slots, such as getColor(5) for icon tint, getColor(3) for separator lines and getColor(9) for the secondary header background. Nobody can tell from these calls which themed role a view uses. A wrong digit sends a view to the wrong slot with no warning, and any later change to the slot layout means hunting through many widgets. Every call site should name the color role it means, with the rendered colors staying exactly as they are.

The toolbar asks the theme for colors by raw index. Button icons are tinted with getColor(5) using SRC_IN, labels take the same color, the toolbar background uses getColor(9) and the separator paint uses getColor(3). The same numbers appear across the list adapters, list views and item views, along with 1, 4, 40 and 41. A comment in TitleValueButtonItemView even has to say "theme color 4" to explain itself. That is the real problem: what each slot means is only known by habit, so mistakes are easy and reviews are hard.

I'll use named constants on ThemePrefs for each slot and call getColor with them: COLOR_BG_MAIN (1), COLOR_SEPARATORS (3), COLOR_TEXT (4), COLOR_ICONS (5), COLOR_BG_HEADER_OTHER (9), COLOR_NH_BG (40) and COLOR_NH_TEXT (41). I prefer this to adding role-specific getters like getIconColor(). Constants keep the single getColor path. Comparisons such as buttonColor == getColor(COLOR_TEXT) keep working, and ContactListView's alpha mask stays as plain arithmetic on the result. An enum would force every caller and the storage layer to change just to get names.

Each constant must equal the number it replaces, or themes will quietly render differently. The substitution has to be one-for-one at every call site, including MonthListView's header colors and the other files that still use literals; I'll grep for getColor( with a numeric argument. A small test should pin each constant's value, and ideally check that getColor with the constant returns the same color as the old index for a default theme.